The podcast playlist activity no longer matches the shared audio playback API. The playlist, audio item and audio service classes now use a unified set of member names, but this activity still calls the old ones: the playlist comparison and preparation helpers, item identity checks, the live-stream check on an item, the service's state and previous-track accessors, manual track advance and the now-playing title lookup. It should build against the current API and behave exactly as before. The sibling podcast activities are being brought into line the same way, so all screens share one vocabulary.

This activity talks to three shared classes: Playlist, AudioItem and the audio service. It reaches them through members whose names have since been unified across the project. When restoring a playlist from the service it calls Playlist.ensureLoaded, compares with sameAs, checks the service's current item with AudioItem.sameItem and copies getPlaybackState into the new playlist. Everywhere else it calls isCurrent(index) to decide whether a row is the playing one, playlist.advance for a manual next, getPrevAction on the service for previous, and audioItem.source.isLive() to keep live streams out of downloads and ringtone use. The cache-status task compares rows against AudioItem.none() with isSameItem. The sibling activities show the target names: Podcast24880 now uses Playlist.prepare, isSamePlaylist, AudioItem.areSame and getState, and Podcast24883 uses getPlaylist, getCurrentItem, AudioItem.empty, isSameAs and item.type.isLive(). The cause is only name drift, so the fix is to move this file onto those names and leave its logic alone.

I map each old name to its counterpart: ensureLoaded to prepare, sameAs to isSamePlaylist, sameItem to areSame, getPlaybackState to getState, isCurrent to isCurrentIndex, getPrevAction to getPreviousAction, advance to next with the same AdvanceReason.MANUAL argument, source.isLive() to type.isLive(), none() to empty(), and isSameItem to isSameAs. The conditions around these calls stay as they are. A row still counts as current only when playlist.matches(audioService.getPlaylist()) holds and the index is current. The mismatch branch still returns before setPlaylist when neither playlist matches. Live items are still skipped for auto-download, explicit download and ringtone setting.

I see two spots where a plain rename is not obviously exact. The PlaylistBuilder declarations become Playlist.PlaylistExpander, but the constructor call stays new Playlist.PlaylistBuilder(this). That only compiles if PlaylistBuilder can be assigned to PlaylistExpander. In the resource-loading branch, builder is reassigned from builder.fromResources, so whatever that method returns must also fit the declared type. The name, source and shuffleMode fields set on the builder also have to be reachable through that type. I still need to check this against the Playlist class. The other spot is the title lookup that feeds the share or info text. hasCurrentTrack becomes isActive, and getCurrentTrackName becomes getNowPlayingText. If isActive means the service is foregrounded rather than that it holds a track, this branch could now run with no real track. The existing null, empty and R.string.no_track checks probably cover that and fall back to the uri, but I want to confirm what getNowPlayingText returns when idle.

I keep a compatibility layer of deprecated aliases on the shared classes out of this file. Several activities are being moved at once. Leaving the old names around would let this kind of drift come back, and the sibling screens are already on the new names.

I also need to check that each renamed member really exists with the same signature and meaning. isCurrentIndex must take the same int index. next must accept AdvanceReason. getPreviousAction must return an action string usable in an Intent aimed at audioService.getClass(). AudioItem.type must expose isLive the way source did. areSame should tolerate a null item from getItem, since the current code can pass one. The same rename probably needs sweeping through the other podcast activities that are changing with this one.

For testing, a successful build is the main check, and behaviour should not change. A test should confirm that restoring onto a service already holding an identical playlist copies the service state and keeps the service's index. It should also confirm that a service holding an unrelated playlist is left untouched. Further cases: only the current row is marked playing when the service holds this playlist, a live item is never queued for download or offered as a ringtone, manual next and previous move the cursor or send the service action as before, and the title lookup still skips the no_track placeholder.